The id overloads in the generated Epoxy binding models, and in their builder interfaces, use parameter names that differ from class to class for the same meaning: keys, params, varargKeys, secondaryLong, value, stringId, longId, key1, id2 and others. This confuses readers and IDE parameter hints, and it makes the files hard to compare. Every model and builder should use one consistent set of names across all id overloads.

In ItemArticleBindingModel_, the numeric varargs overload is id(Number... keys), and idWithNumbers forwards a Number[] named keys. The string-and-long builder method names its long value, while the matching id override names it secondaryLong. Sibling classes use params, stringId/longId, key1/id2 and varargKeys for the same slots. Nothing here is wrong in behaviour. Java binds these calls by position, so renaming changes no signatures and no call sites. The only cost is readability and mismatched IDE hints.

I'll settle on one convention and use it everywhere: key for the single CharSequence, otherKeys for the CharSequence varargs, ids for Number varargs, and id for a lone long. In this file that means the Number overloads take ids, and both string-and-long methods take key and id. Inside idWithStringAndLong, a parameter called id sits next to the method id, which is fine because Java keeps variable and method namespaces separate. The sibling models ItemArticleCategory, ItemTeamDetailsHeader and ItemArticleEmpty, and the builder interfaces, need the same renames, including their @param javadoc. A plain compile of the module is the check that matters, and existing usages should keep building unchanged.